Two problems show up on the priority spinner in the pages opened from the side drawer. If the user turns the notification off and then picks a priority, the notification should stay off, but nothing guards that today. And if the user picks a priority and moves to another drawer page before the page's delayed refresh runs, the app should not crash. Both should be covered by tests.

The existing test in PagesTest switches the notification off. It checks that no notifications remain and that Expandable_Blue is the service that was stopped. It never looks at what happens when the user touches the priority spinner afterwards. I'll extend that test. After the switch-off it selects position 2 on R.id.spinner, idles with Host.idle(1), and asserts that started(Expandable_Blue.class) is null. That pins down that a priority choice made while the notification is off does not quietly start the service again. The fix for both behaviours probably lives in the page or activity code, which still needs a look. This file only has to describe the behaviour.

For the crash I'll add a separate test. It sends a sticky ACTION_BATTERY_CHANGED first, because the pages probably read battery data when they build their views. It then opens MainActivity, clicks drawer items 1 and 2, and picks a priority. Between those steps I use shadowOf(Looper.getMainLooper()).idle() and not Host.idle. As I understand it, the looper idle runs the tasks that are due without moving the clock forward, so any refresh posted with a delay stays pending. It then clicks item 3 so the page is left. Only after that does Host.idle(1) let the delayed work run against a page that is gone. The last check is that R.id.sp_short_cut is shown, which shows the third page came up and nothing threw. This test needs the android.os.Looper import.